The preview screen needs to show images that come from the print service, such as a payment or pickup QR code. These images are only served to a logged-in client, and they must come from whichever server the app is configured to use. Right from the start the request has to carry the login cookie and follow the server setting, or the image fails to load or comes from the wrong place. The view model should fetch such an image and give the page a bitmap to observe, or an empty result when the image can't be had. Separately, the existing download code in the same view model must keep compiling against the project's current HTTP library and its current download-status model.

Today the preview view model only downloads files. It builds its own client with an interceptor that wraps each response body in a ProgressResponseBody. That code reads the body with the method-call form `body()` in several places, and when a download finishes it sets a `complete` flag on the FileUploadStatus before posting it to `file_downloader`. There is nothing in it for loading a single image for display, so the page has no good source for a QR code coming from the print service.

Whatever fetches the image must use the same HTTP stack the rest of the app uses, because that stack holds the login cookie and follows the server setting. A client built here, like the one in the download path, probably has neither, so a protected image would come back as an error or a login page. An image-loading library on the view side has the same problem unless it is given the same client. So I'll take the call factory from the app's Retrofit instance through `AppApplication.get(getApplication()).appComponent` and make a plain GET with it. The response body is then decoded with `BitmapFactory.decodeStream`.

The new `stream_img(url)` runs on `fileScope` so the network call stays off the main thread, and it posts its result to a `MutableLiveData<Bitmap?>` with the same name. Every failure posts null so the page can tell the image is missing: an unsuccessful status, an exception from the call, or a body that isn't a decodable image, since `decodeStream` then returns null. Wrapping the response in `use` closes it on every path, including the unsuccessful one, which matches how the download code releases its body. I'll post once, after the try block, so the observer always gets exactly one value per call.

The other edits are to keep this file building. The project's OkHttp now exposes the body as a property, so `body()` becomes `body` in the interceptor, in the download path and in the finally block. FileUploadStatus appears to expose its completion flag as `isComplete`, so both places that mark a download finished switch to that name. I should check that FileUploadStatus really declares it that way, and that observers of `file_downloader` read the same name. The page that shows the QR code still has to observe the new LiveData and call the fetch.

A test should check four things. A successful response with a PNG body posts a non-null bitmap. A 404 or other non-2xx response posts null. A network exception posts null rather than crashing. The response is closed in each case. It is also worth checking that the request goes through the app's configured client, so a cookie set there shows up on the image request.